Several device utilities in the tools handler misbehave. Setting screen brightness does not change the current page's brightness. The SD total size call can fail when no external files directory is available. Stored JSON files containing multi-byte characters can come back corrupted when a character falls on a read-buffer boundary. Reading CPU frequencies and the CPU hardware name leaves streams, child processes and scanners open, which adds up on repeated calls. These calls should work reliably: brightness applied visibly, a usable size figure always returned, file text intact, and resources released after each read.

The brightness setter assigns `screenBrightness` on the object returned by `mActivity.getWindow().getAttributes()` and never hands it back to the window. Changing that object in place does not make the window relayout, so the page keeps its old brightness. Only the value persisted through `Settings.System` takes effect, and only later. I will take the `WindowManager.LayoutParams`, set the brightness and call `setAttributes` with it. This handler is probably invoked from a bridge or worker thread, and window changes belong on the main thread, so I will post the `setAttributes` call through `runOnUiThread`. The field assignment itself can stay where it is. I still need to check which thread the handler actually runs on.

The two JSON-file readers loop over 1024-byte chunks and append `new String(temp, 0, len)` for each one. A multi-byte UTF-8 character split across two chunks is decoded as two broken halves, and that corrupts the text that goes on to be parsed into a `JSONObject`. Collecting every chunk into a `ByteArrayOutputStream` and decoding once after the loop fixes this without changing the rest of the method. I will keep the `StringBuffer` and append the decoded result to it, so the empty-file check and the parsing below stay untouched. `toString()` uses the default charset, just as the old `new String` calls did, so I am not changing the encoding choice here.

`getSDTotalSize` passes `getExternalFilesDir(null)` straight to `StatFs`. That directory can be null when shared storage is unavailable, and then the call throws. If the directory is null or does not exist, I will fall back to `getCacheDir()`. That still reports a real filesystem total rather than failing. The number then describes internal storage, which is a reasonable answer when no external volume is present.

For the CPU frequency loop, each iteration starts `/system/bin/cat` and reads its stdout, but it never closes the stream or destroys the process. Wrapping the read in try/finally that closes `is` and calls `process.destroy()` releases both on every iteration. The 24-byte read and the `parseInt` logic stay as they are. In the `/proc/cpuinfo` hardware lookup, the `Scanner` is never closed, so I will close it once the loop finishes, before returning the Hardware entry. That covers the normal path; an exception mid-scan still falls through to the existing handling.

Nothing outside these methods needs to change, apart from adding the `WindowManager` and `ByteArrayOutputStream` imports. The public signatures and return shapes stay the same.

Tests should cover several behaviours. A stored file whose multi-byte character sits across the 1024-byte boundary should round-trip unchanged through both readers. An empty file should still be treated as empty. Setting brightness should change the window's `screenBrightness` as read back from the window attributes. `getSDTotalSize` should return a value instead of throwing when the external files directory is null. Repeated CPU frequency queries should not leave `cat` processes behind.